The boolean overloads of the message getters name their flag inconsistently: initIfNull here and in several classes, eval, optimize or defaultObject in others. The flag means the same thing everywhere, so it should have one name across all these classes. That makes the API easier to read and document.

In this class, getObjectIds, getPolicy and getMetaInfo each have a boolean overload. When the flag is true, the overload calls the no-argument getter, which probably creates and stores a default if the field is null. When it is false, the overload returns the raw field, which may be null. Sibling classes do exactly the same thing but call the flag eval, optimize, defaultObject or defaultObj. Only the names differ, and that makes it look as if the behaviour differs. I'm using the short name init because it is the single name all of these classes are being brought to.

Renaming a Java parameter changes no signature or behaviour, so callers and serialization are unaffected. The condition just reads the renamed flag. Any Javadoc @param tags have to follow the new name, as they do in SRFiler, and I should grep for remaining old names. There is nothing new for a test to cover beyond existing getter behaviour. A compile is the main check.